When the camera cannot be opened (for example, when it is in use or unavailable), the QR code reader screen still tries to build its preview with no camera and can crash. It should instead close cleanly, report that it was cancelled, and log why.

Right now getCameraInstance wraps Camera.open in a try block whose catch is empty. On failure it returns null, and a comment in onCreate already admits that this null goes straight on to the preview view. Whatever comes after it in onCreate, the barcode scanner setup and the preview, then works with a missing camera. That probably ends in a null dereference, or at best a blank screen. The swallowed exception also leaves no clue as to why it happened.

I'll check for null right after getCameraInstance. On null I set RESULT_CANCELED, call finish, and return, so none of the rest of onCreate runs. The caller then gets a normal cancelled result and no special case is needed. I'd rather do this than null-check each later use, because nothing on this screen is useful without a camera. In the catch block I'll log the exception with Log.e under the class's TAG. I should still confirm that onPause, onDestroy and any release method handle a null mCamera after an early finish. A test should make Camera.open throw and then check that the activity finishes with RESULT_CANCELED and does not crash.